The hot-list test in DiscoverTest waits for the course titles and the "全部舞种" filter to appear, but it only idles. When rows sit below the visible screen, they are never drawn, so the check fails or turns flaky. The test should find those rows the way a user would, by scrolling down to them.

Right now the test calls settleUntil on the SchoolHotNewList screen and collects whatever texts show while the looper idles. A recycler only binds the rows that fit in its viewport, so courses further down, such as "Breaking 地板动作", may never be bound. No amount of waiting will make them appear. Making the screen taller, or asserting on the adapter data, would stop exercising what a user actually sees. I'd rather have a Screens helper that, on each round that is still missing texts, scrolls the outermost visible view that can scroll down by half its height, and keeps every text it meets along the way in a LinkedHashSet, because rows that scroll off stay counted.

The loop needs a cap of 100 rounds, and it runs at least once even when no texts are wanted. MainScreenTest, WalletTest, PayTest, WorkDetailTest and MessagesTest have the same weakness and should switch to the helper as well. The test itself must still see "人气爆款" together with the filter and both courses, and the server must still receive the sort=hot request for channel 12.